The table style writer still reads table properties through the old XmlReader helper names: readPreferredWidth, readLengthOrPercent, readTwips, and loader.getStyle. Those have been renamed in the reader and loader API, so this writer no longer matches the current interface. It should use the current names for the preferred width, the cell spacing percent, the indent and the four cell margins, and the style lookup. The properties it sets, the property ids and the null handling must stay exactly as they are.

Right now TableStyleWriter switches on the index of the local name in tableAttributeNames. Case 17 stores readPreferredWidth into property 4230. Case 19 calls readLengthOrPercent and writes percent.value into 4290 only when the result is not null. Case 20 stores readTwips into 4340. Inside the tblCellMar loop, cases 27 to 30 call readTwips for the top, left, bottom and right margins. The element loop resolves the style in case 0 through loader.getStyle(val, 11). These are the only places where the writer depends on the reader and loader names that are changing.

This is meant as a rename only, so I am mapping each call one-to-one. Preferred width becomes readWidth. The length-or-percent read becomes readSpacing, and it still returns a LengthOrPercent that can be null. Every twips read, both the indent and the margins, becomes readIndent. getStyle becomes resolveStyle with the same arguments, val and 11. I am not adding adapters or keeping the old names alive in the writer. Dual paths would let the two APIs drift apart. I still need to check that readSpacing really keeps the nullable contract, because the comment on case 19 relies on it, and that readIndent gives back the same unit that the margin setters expect.

Other callers of the old names elsewhere probably need the same update, and I will search the project for them. For tests, I want to parse a tblPr that has a width, a spacing, an indent and all four margins, plus a style reference, and check that properties 4230, 4290 and 4340, the margins and the style come out the same as before. I also want a case with no spacing to confirm that 4290 is left unchanged.